The web view layout no longer builds against the current shared APIs. The share-URL dialog callback now exposes its share entry points under different method names. The poster preview dialog is now obtained as a shared instance instead of being freshly constructed. The WoodPecker aspect closures that route `setWebViewClient` calls need entry points on the layout that they can call. Those closures also need to reach the layout's progress listener from a static context.

The layout should compile and behave as before: share requests reach the callback with the same arguments, the poster preview still appears, and web view clients still get installed.

Today `shareBean` calls `showShareBeanDialog` on the callback from `InviteFriendsTool.getInstance().getShareUrlDialogCallback()`, and `shareContent` calls `showShareContentDialog` on it. The callback interface has renamed these to `onShareDataReady` and `onShareWithBitmap`. I keep the argument lists exactly as they are, so the activity, `ShareBusinessType.Default`, the title, description, empty string, bitmap, link, icon and `target` flow through unchanged.

The base64 poster path builds a `FragmentPosterPreviewDialog` via `newInstance()` inside `postToMain`. The dialog class now offers `getInstance()` instead, and `PosterPreviewActivity` moves the same way. I switch the call and leave the dismiss listener as it is: it recycles the bitmap only when it is non-null and not yet recycled.

One thing still needs a look. If `getInstance()` hands back a shared object, each call replaces the previous dismiss listener. An earlier bitmap could then miss its recycle if two posters overlap.

For the aspect routing, `FullScreenWebActivity` already sends `setWebViewClient` through `WoodPeckerWebViewAspect.aspectOf().aroundSetWebViewClient` with a closure built from an object array and a `JoinPoint`. The layout's own closures probably follow the same shape. Such a closure calls a static body with the enclosing instance, the target web view, the client and the join point.

So I add two static methods, one per call site. Each takes the `IMBridgeWebViewLayout`, the `BridgeWebView`, the `WebViewClient` and the `JoinPoint`, and simply calls `webView.setWebViewClient(client)`. The layout and join point arguments go unused, but they match the closure's argument order. I keep two separate methods rather than folding them into one, because each closure is tied to its own entry point.

The same reasoning gives a static accessor that returns the layout's `progressListener`. Code outside the instance can then read it without widening the field. This needs the `WebViewClient` and `org.aspectj.lang.JoinPoint` imports.

Callers in other files, such as `CommonWebActivityV3`, still need to match the layout's current method names. `FullScreenWebActivity` needs its aspect call wrapped, since `aroundSetWebViewClient` can throw `Throwable`.

Tests should check four things:
- Setting a client through each static helper leaves exactly that client on the web view.
- The progress accessor returns whatever listener `setOnProgressControlListener` installed.
- Both share methods pass their arguments to the renamed callback methods unchanged.
- Dismissing the poster preview recycles the bitmap once and never touches an already recycled one.